The error toasts in the Wi-Fi settings screen use the old free-function form that takes the activity as its first argument. The rest of the app now calls these helpers on the activity as receiver. These calls should move to that form so all call sites read the same way. What the user sees should not change.

P3ProfileWifiSettingsFragment shows an error toast in two places. The first is the "QueryWifiError" branch, which hides the loading dialog, shows error.throwableCause.getErrorMessage(), and then shows the empty Wi-Fi view. The second is the branch for selecting too many networks, which formats tip_max_p3_wifi_selected with 7. Both call showErrorText(act, message). Other fragments now use act.showErrorText(...) and act.showErrorRes(...), so the helpers are probably extension functions on the activity type. I want this file to match. The old top-level form may also be going away, and that would break the build here.

I am only moving the receiver. The message expressions, hideLoadingDialog, and showWifiEmptyView(null) stay exactly as they are, in the same order. I still need to check that no other showErrorText or showErrorRes calls in this file use the old form. There is no behaviour to test. It is enough that the project compiles and both toasts still show the same text.